The app tracks its open activities with its own helper, ActivityCollector. The base activity classes and the screens that close the whole app or jump back to the main screen all use it. The framework library already offers an activity stack. The app should use that framework stack everywhere, so there is only one registry of live activities and it stays consistent.

Today BaseMainActivity registers itself with ActivityCollector.addActivity in onCreate and unregisters with removeActivity in onDestroy. Its sibling base classes do the same: BaseActivity, BaseStartActivity and BaseImageActivity. Screens that find a proxy enabled call ActivityCollector.finishAll to close everything. One search screen calls backTo(MainActivity.class). If the framework's ActivityStack also tracks activities, we keep two registries that can drift apart. I want the app on ActivityStack.getInstance(). Registration becomes pushActivity, removal becomes removeActivity, finishAll becomes finishAllActivities, and backTo becomes returnTo.

I'm keeping the same lifecycle points, push in onCreate after super and remove in onDestroy, so the pairing stays as it was. Every caller has to switch together, or some activities will sit in one stack and not the other and finish-all will miss them. I still need to check whether any other code references ActivityCollector before it can go. A test should confirm that finish-all closes activities started from each base class, and that returnTo leaves MainActivity on top.